The eraser screen's activity does not compile against the standard AndroidX libraries. It calls cryptic single-letter methods on the action bar, the fragment manager and fragment transactions, and it imports helper classes with unclear names instead of the usual support utilities. The undo and redo buttons also call editor methods whose names (open and close) say nothing about undoing or redoing, and the save path starts a "prepare edit" task rather than a save. The screen should build against AndroidX, show its toolbar and fragments as before, and have undo, redo and save do what their labels say.

Right now EraserActivity talks to the framework through names that mean nothing. It enables the toolbar's up button with getSupportActionBar().e(true). It loads the cross icon with He.c. It builds a transaction of type yh through getSupportFragmentManager().a(), then calls a(...) with the fade animations, b(...) with the container, fragment and tag, and a bare b() to finish. It finds the eraser fragment with a(className). None of these match the AndroidX signatures, and the other screens being ported alongside it, such as the font picker's base activity and the text options pager adapter, are moving to the real names too. So I map each call to what it clearly does: setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, beginTransaction, setCustomAnimations, replace, and findFragmentByTag. I also drop the He and yh imports in favour of FragmentTransaction and ContextCompat.

The final bare b() on the transaction does not say which commit variant it is. The font activity uses plain commit(), but I am choosing commitAllowingStateLoss here. showFragment may run after the activity has saved its state, and I would rather a late swap of the eraser fragment be lost than crash the screen. This is a judgement call, and it is worth checking where showFragment is called from. Tags stay as the fragment's class name, so start and stop can still find the eraser fragment by EraserFragment.class.getName(). Their null check and log message stay as they are.

The click handler is the other real problem. img_undo calls editor.onOpen() and img_redo calls editor.onClose(). Reading those names, nobody can tell that they undo or redo. I am switching them to onUndoClick and onRedoClick on the editor. startEraserFragment now calls eraserFragment.startSave() instead of startPrepareEditTask(). These methods live on the editor callback and EraserFragment, so I need to confirm that those classes expose exactly these names and that they do the same work the old calls did. Otherwise this only compiles by accident. stopEraserFragment still calls showStopEditingDialog.

A test should check four things. Tapping undo reaches the editor's undo path and tapping redo reaches redo. After showFragment, findFragmentByTag with the class name returns the eraser fragment, and startEraserFragment then triggers its save. When no eraser fragment exists, both start and stop only log the error and do not throw. The toolbar should also show the white-tinted cross as its navigation icon with up enabled.